When I scroll the comments list, a top-level comment can show up indented like a reply. This happens when its row reuses a view that was showing a reply. Indentation should reflect only whether the comment is a reply, so the thread structure reads correctly however the list has been scrolled.

The comments adapter probably indents replies by giving the row view extra left padding. It probably applies that padding only when the item is a reply and never resets it otherwise. The ListView recycles row views, so once a reply's row scrolls off and is rebound to a top-level comment, the old padding stays. The fix I prefer is to set the padding on every bind: indented for replies, the base value for everything else. I could instead declare a separate view type for replies so the two kinds are never recycled into each other. That spreads state across two layouts, though, and it hides the missing reset rather than fixing it. Since the list is also re-sorted and filtered, any later rebinding has to work from a clean state as well.

The test scrolls by one row height plus one pixel so the reply's row leaves and the last comment is bound, and idles the main looper so the layout pass runs. It looks up the row at position 3 relative to getFirstVisiblePosition. It then checks that this row's left padding equals that of the earlier top-level comment row.